If an audio download is started before any cache file has been set as current, that cached item is lost once the first cache file is set. The download should stay in the cache for that first file. Otherwise users lose audio they already fetched.

Today, when switchCache finds no map registered for fileName, it always replaces cacheMap with a fresh, empty AudioCacheMap. It then registers that map and starts the loader. If the service already holds a map, for example one that recorded a download started before any current file was set, that map is simply thrown away. The doc comment says a later LOADED call for the current file comes back with merge set to true. So the merge path is meant to keep the current state, but on this branch it never gets the chance.

The smallest fix stays inside that branch. When merge is true and cacheMap already exists, I keep the existing map and register it under fileName instead of building a new one. The statusCallback and loader steps still run as before. When merge is false, or cacheMap is null, I still create a fresh map, so the normal switch behaves as it does now. I should check what the loader does with a map that already holds entries. It probably adds to it rather than clearing it, but I need to confirm. I also update the doc comment. A test should start a DOWNLOAD, then call setCurrentFile("audio_cache.dat"), run the started services, and assert that isInCache(url) is still true.